Callers that build the spotlight background colours in the com.jetbrains.toolbox.theme package have to import BackgroundColors and ThemeColor from the platform UI theme package. This leaks platform package paths into plugin code. Callers should be able to get these colour types from the theme package alone.

Right now this file imports BackgroundColors and ThemeColor directly from com.jetbrains.toolbox.platform.ui.theme. The private spots helper builds a BackgroundColors from light/dark hex pairs by wrapping each pair in ThemeColor(Color(light), Color(dark)). Anyone outside the file who wants to name the result type, or build their own ThemeColor, has to reach into the platform package. I want the theme package to expose these names itself. Type aliases give exactly that. They re-export the platform types under com.jetbrains.toolbox.theme without wrapping them or copying their fields, so values stay interchangeable with platform APIs and nothing needs converting. A wrapper class would break that interop.

Color stays a direct import, though ThemeColor's constructor takes Color, so anyone building a ThemeColor needs it too. The aliases also resolve the local references in spots, so the body stays the same. Other files that currently import the platform types for these colours probably should switch to the theme-package names. Those call sites still need a look. A compile-level check should confirm that a caller using only the theme imports can construct ThemeColor and pass it where the platform's BackgroundColors is expected.